The download progress views and the screens that listen for download updates each hook into the message bus through different, unclearly named handles and annotations. All of them should listen on one shared main-thread bus so that every download update reaches every listener.

Right now this vertical progress view subscribes in initView with cj0.a().j(this) and marks getMessage(String) with @xj0. The newspaper progress view does the same. CustomProgressView uses EventBus.getInstance() with @RuntimeMethodMarker. The detail activities use MessageBus.getInstance() or getDefault() with @EventBusMethod or @RuntimeMethodMarker. It is unclear whether these all resolve to one bus. If they do not, a download update posted on one bus probably never reaches subscribers registered on another. The unclear names also hide which library is in use. That makes the subscriber contract hard to check.

I am moving every registration to BusStation.getMainThreadBus() and marking each handler with Otto's @Subscribe. This gives one obvious entry point instead of several separate wrappers. getMessage keeps its String parameter and its early return when magazineKey is null, so the handler logic does not change. Every class that registers must switch in the same pass, because a mix would split subscribers again. Whatever posts the String messages probably also needs a look so it posts to this bus. A test should post a String on the main-thread bus and check two things: a bound view or an activity reaches its handler, and an unbound view returns early.